Local variable names in the pay-in screen's validation and resume code are misleading or awkward. One password local is named after its widget with a "Txt" suffix, and the application instance is called "singleton". Related screens and helpers across the app have the same problem. Readers waste time decoding these names. I want clearer, consistent names with behaviour left exactly as it is.

In checkData the password text is read into edtPasswordTxt, which reads like a widget rather than the entered value. The sibling locals are sourceAccount, targetAccount and amount, named after what they hold, so I rename it to password. It is used once more, in the EMValidator.checkPassword(…, 2) call, and that use must follow. In onResume the result of MainApplication.getInstance() is called singleton. That describes how the object is obtained, not what it is, so app suits it better. It appears in getSelectedContact, both getContactType checks (0 for the source account, 2 for the target) and resetSelectedContact. Each of those uses has to be renamed together.

I am not touching the logic. The contact is still applied once and reset afterwards, and the null checks on the edit fields stay. I am not extracting helpers either, because the aim here is readability only. The same kind of cleanup is going on in other classes, such as handler parameters and adapter locals, so this keeps the naming consistent. Some of those touch non-local names, probably including validator method and parameter names, so their call sites need a look. No new test is needed beyond confirming it compiles. Existing behaviour around contact selection and password validation should stay identical.